The font setup in Fonts is hard to read. It passes bare numbers to Font.getFont and leans on a comment to explain them. It also carries leftover statements whose results nothing uses. The initializer should state its intent plainly and pick exactly the same fonts and metrics as today.

The static initializer builds smallFont, boldFont and titleFont from raw integers: 0, 0, 8; then 0, 1, 0; then 64, 1, 16. A comment maps them to system small plain, system medium bold and proportional large bold. These match the MIDP values of Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, STYLE_BOLD, SIZE_MEDIUM, FACE_PROPORTIONAL and SIZE_LARGE. Using the named constants therefore selects identical fonts and makes the comment unnecessary.

The local screenRect array looks unused, and the smallFont.stringWidth("\u5bbd") call discards its result, so I plan to drop both. Before I do, I need to check the rest of the static block to confirm nothing reads screenRect, since removing it would otherwise break compilation. I also want to be reasonably sure the width call has no side effect the code relies on. It probably does not. lineHeight, baseline and baselineOffset keep their current formulas. A check should confirm that the three fonts report the same face, style and size as before, and that the derived metrics are unchanged.